The launcher's translation lookup lives in a nested class named with a bare double underscore, `AcsStartupUtil.__`. Calls like `AcsStartupUtil.__.getString("acsmsg.11")` are hard to read and search for. The class should have a descriptive name. Classloader status messages must keep the same text and fallback behaviour.

Right now AcsClassloader sends two progress messages to its listeners through updateListeners. One is for each nested jar URL (key "acsmsg.11", with the URL as detail). The other is sent after "Classloader initialized" is traced ("acsmsg.12"). Both look up their text through the nested class AcsStartupUtil.__. I am renaming that class and its private constructor to Messages. That means every caller has to switch to AcsStartupUtil.Messages.getString. Here that is only those two calls. AcsLaunchPad has several more, for the dialog title, CHECK_PROD_MSG and the acsmsg.2 through acsmsg.9 status events. The keys and the surrounding logic stay as they are.

A plain rename is enough. The class doc says a missing bundle or key falls back to text, and that behaviour stays inside the class. Some other modules use a separate com.ibm.iaccess.base.__ and are being moved to AcsResourceUtil.getString. The launcher keeps its own lookup, so the classloader should not take on that dependency. I still need to search the whole project for leftover references to `AcsStartupUtil.__`. The real test is that everything compiles and the startup dialog shows the same messages.